The assign command no longer fits the plugin's current API. The console accessor, the per-player hiding helper and the stand animation helpers it calls have been renamed or replaced. Bring the command in line with the rest of the commands so the plugin builds and assigning an animatronic to one player works again.

Today, when `spawnStand` returns null, the assign command reports through `Animatronics.getConsole()`. It hides the stand from every online player whose display name isn't `args[2]` using `getEntityHider().hideFrom`. It then calls `PlayerSelections.animateStand` or `moveStand`, depending on whether the data contains the `s[6] + args[1] + s[0]` key. The sibling commands are moving to `getConsoleSender2()`, to `getBlacklist().hideFrom`, and to the newer `PlayerSelections` animation methods. That leaves this class pointing at names that probably no longer exist.

I'll keep the logic exactly as it is and only swap the call targets. The console message goes through `getConsoleSender2()`, and hiding goes through `getBlacklist().hideFrom`. When the key exists the command uses `animateAlternate(stand, args[1], 1, true)`, and otherwise `animateWithOption(stand, args[1], 1, true)`. Both keep stage 1 and the true flag. I still need to check that `animateWithOption` exists in `PlayerSelections` with that signature. A test should confirm that the named player still sees the stand, that everyone else has it hidden, and that each branch of the key check picks the right animation.